The settings job tests leave two gaps in reminder scheduling. Nothing checks that reopening the notification screen and deselecting a weekday cancels that day's alarm while keeping the others. Nothing checks that the boot-time re-booking still works when the saved reminder time is weeks old. Both tests should fail if stale or past-dated alarms could slip through.

The first test opens NotificationActivity, picks days, saves, and checks that each booked alarm falls within the next seven days at the chosen minute. It then goes straight to firing Monday's alarm. It never edits an existing schedule. I want to reopen the screen through `mine().tap(R.id.layoutNotification)`, click `R.id.tvSat` to turn Saturday off, and save again. Then I assert that the request codes of the remaining alarms are exactly 0 through 4. That pins down two things: Saturday's alarm is cancelled, not left behind, and saving again keeps the other days. I am inferring from that expected set that Saturday's request code is 5 and that the weekdays were the other selected days. The later step that takes Monday by request code 0 should still work after this.

The boot test sets the status, the Wednesday list and SDK_INT 32, then sends BOOT_COMPLETED to WakeUpAlarmReceiver. It never sets NOTIFICATION_TIME_IN_MILLIS. That means the receiver works from whatever default is stored. I want to seed that value to about thirty days in the past. A correct receiver has to roll the time forward to the next Wednesday, not book something already in the past. The existing assertions after onReceive should then catch any trigger time before now.